Long-pressing an app's tile in the library grid does nothing the user can see. The press is recorded, but no context menu appears, so the actions the all tab offers for that app, such as Hide, cannot be reached from the grid. A long press should open the tile's context menu at the tile, titled with the app's name and listing the entries the all tab builds from the item's menu actions. Choosing an entry should run it the same way the all tab runs item clicks, and the menu should close afterwards. Until the all tab is showing, the menu should have no entries.

Today LibraryGridViewModel.onItemLongPressed only stores longPressedItem. Nothing the grid observes changes, so the screen cannot react to the press. The view model already holds a CollectionActionHandler for all-tab clicks, built when the all tab is shown. It does not keep the AllTabViewModel itself, and that object is the one that knows how to turn an item's menu actions into context-menu entries through buildContextMenuItems. I'll keep a reference to the all tab alongside allTabClicks. I'll also add a MutableStateFlow of the item whose menu is open: a long press sets it and a dismiss clears it. GridScreen can collect that flow the same way it collects gridState.

For the entries I'll build an ActionParametersModel from the item's navigationItem, primaryAction and menuActions, and let the all tab build the list. That way the grid doesn't duplicate the menu logic the tab already owns. If the tab isn't shown yet, or the item has no navigationItem, the list is empty. GridContent skips drawing the menu when navigationItem is null or there is no action handler. The entry chosen from the menu should run through the existing allTabClicks handler rather than a new path. That keeps Hide and the other actions, and collections opening in place, consistent with a normal click. The handler is exposed as the menu action callback and is null before the all tab appears. Closing the menu has to happen after a pick as well as on outside dismissal. I need to confirm the tile menu calls its dismiss callback after an action, or clear menuItem myself.

Elsewhere, GridContent needs an anchor on each tile and must draw NavLibraryTileContextMenu for the menuItem tile. ContextMenuEntry has to become a TileMenuAction so the menu can render it and hand back its payload. The test should cover the full user path. A long press on Chess shows Hide, and the app name appears twice, once on the tile and once as the menu title. Choosing Hide logs the HIDE stage, and the menu then disappears.